WMA tracks picked for mixing come out as noise. The mixer copies them straight through as if they held raw PCM instead of decoding them. WMA should be decoded like any other compressed format, and only WAV audio, which already holds PCM, should skip decoding.

In MixingActivity, prepareTracks stores the MIME type in track.path. Both background tasks test that string for "x-ms-wma" to decide whether to copy the file with plain streams instead of sending it through the extractor and decoder. That is the wrong way round. A WMA stream is compressed, so copying it yields garbage PCM. WAV is the format whose payload is already PCM and can reasonably be copied. So I change both checks to look for "wav", which should cover the usual audio/wav and audio/x-wav types. A substring match could also catch other types containing "wav", which I think is acceptable. Anything else, WMA included, then falls through to the decoding path.

The tests encoded the old behaviour. Songs.pcm returned the "Wma" fixture's bytes after the first 44, and MergerTest decoded "Wma" as a special case. Now pcm decodes "Wma.wav" like the mp3s do. Mixing and merging should both match decoded PCM for the WMA-typed track, and the MixerTest comment needs updating to match.